The brand section's tests cover a product's detail screen and its comment pages, but nothing covers the brand shop page itself. The shop header, its goods grid, the story tab, and the cart button are all untested. The product tests also open the detail screen with extras written by hand instead of reaching it from the shop's grid, so a mismatch in what the grid actually passes would go unnoticed. Collecting, uncollecting and adding to the cart, logged in or out, have no coverage either. I'd like the shop page tested, and products reached the way users reach them.

Today the `product` helper looks up a good in `backend.store` and fills a Bundle with `brandId`, `brandName`, `brandPrice`, `brandLogoUrl`, `brandImgUrl`, `brandFreight` and `iscollect` set to "0". It then builds `BrandProDetailsActivity` directly. That duplicates whatever the shop's grid click handler puts in the intent and then trusts that the copy matches. If the handler ever renamed a key or passed a different price format, these tests would still pass. The hardcoded `iscollect` of "0" also means the collect state never comes from the real path.

I want a `shop` helper that opens `BrandShopGoodsActivity2` the way the Home tab's shop list does. That means putting `shopId` on the intent and a bundle carrying `shopLogoUrl`, `shopTitle` and `shopimgUrl` taken from the store's "shops" record. The helper waits until the `my_brand_pro` GridView has an adapter. `product` can then build on it. It finds the good's `homeShopId`, opens that shop, and walks the adapter until the `BrandProduct` whose id matches. It performs an item click with the row's view, and picks up the started activity through the existing `next` helper. That is more work per test than the bundle approach. But it is the only way the detail screen receives exactly what production gives it, and the existing comment tests keep working on top of it. The search loop assumes the good is actually in its shop's list. If it isn't, the loop runs past the end and fails loudly, which is acceptable for fixture data.

New tests should pin down the following:
- The shop page shows "品牌" in `brand_shop_title` and the shop name in `brand_name`, and the grid has three goods, the first drawn as "竹节钢笔" at "68.00".
- Tapping `tv_ppcp` shows the WebView, hides the grid, and tints `tv_ppcp2` with `select_brand`. The last loaded URL is `Contants.DUDAO` plus the shop's static-html path. Fetching that URL should return a page mentioning the shop, which probably depends on the test backend serving that path, so I should confirm it does. Tapping `tv_ppgs2` switches back.
- The tab switch may post work, so I idle the main looper before checking `isShown`.

For the cart icon, a logged-out user tapping `img_car` should land on `LoginActivity`. After `logIn("1001")`, the same tap should open `MyCartActivity`. On the product screen, logged in, tapping `tv_collect` should toast "收藏成功!", relabel the button "已收藏", and leave one "collections" row for object 201. Tapping again should toast "取消收藏成功!", restore "收藏", and leave zero rows. `tv_add_car` should toast "加入购物车成功！" and write a "carts" row with userId 1001 and commodityType "0". Logged out, tapping collect should go to login.

While here, I'll also check that `img_back` on the comment-details screen finishes it.

Several tests reach into the decor view with `screen.getWindow().getDecorView()`, one uses fully qualified `android.widget.GridView`, and another uses fully qualified `org.robolectric.Shadows.shadowOf`. I'll add a small `page` helper and static-import `shadowOf` so the older tests read the same as the new ones. This needs imports for GridView, WebView, Looper, JSONObject, URL, Scanner and the new activity and bean classes. No production code has to change for this. If a test fails, that points at a real behaviour gap to look into separately.